The mapper that turns the cubeturnik details into the volume summary on the piece list screen has a name that says it is only about volumes. It is really a general entry-list mapper. I want it to have a name that matches what it does, so readers of PieceListViewModel are not misled.

Right now PieceListViewModel builds volumeSummary by mapping volumeDetails, the result of flat-mapping summarySource through CubeturnikIdsMapper, with a VolumeListMapper from app.sync2. The name ties the mapper to volumes. What it turns out is probably a general list of entries that other callers could use too. I'm giving it a neutral name, EntryListMapper, instead of leaving it as it is or wrapping it in an alias. The class itself moves or is renamed in app.sync2, so other files change along with this one. The call site here only swaps the import and the constructor. The SingleMap wiring and the local name volumeSummary stay the same.

The behaviour should not change. The mapper has to be built the same way, with no arguments, and return the same shape that the next steps in this chain expect. Before I finish, I still need to check every other place that references VolumeListMapper so nothing is left pointing at the old name. A test should confirm that volumeSummary gives the same result for a given summarySource as it did before the rename.